In the ImageSelector constructor, the three comparators that build the image sort order are named order1, order2 and order3. Those names do not say what each one ranks by, so the tie-breaking sequence is hard to read. Each comparator's name should say what it compares, and sorting behavior must not change.

Right now the constructor builds an explicit ordering over categories keyed on GET_CATEGORY and a second one over backgrounds keyed on GET_BACKGROUND. It adds a SizeComparator for width and height and chains the three with compound into mSorter. The comments already describe their roles: list position decides the rank, and size is the last tie-breaker. But the variables are only numbered, so a reader has to match each number to its expression to follow the priority. I'm renaming them byCategory, byBackground and bySize. Then the final expression, byCategory.compound(byBackground).compound(bySize), reads as the priority order itself.

This is purely a rename of locals, so I keep the same expressions and the same compound order. The locals live only inside the constructor, so nothing else needs to change. Existing sorting tests should still pass unchanged. A useful test checks that category outranks background and that background outranks size.